The icon builders create each path's fill from a colour packed in a Long through a wrapper type named iy8. The name says nothing about what the object is, and that makes every icon-building site hard to read. Use a clearly named solid-fill wrapper around Compose's SolidColor brush instead, consistently in every icon builder. Behaviour should not change.

Each icon builder in this class builds its fill the same way, for example Rounded.Forward10, Filled.LightMode and AutoMirrored.Filled.Sort. It declares a local fillBrush of type iy8 and constructs it from vr1.b, then hands it to the path-adding call. The same pattern appears in the other icon-building classes. The other files show a Kotlin class, SolidFill(color: Long), whose brush is SolidColor(Color(color.toULong())). Its doc comment says it exists because Java cannot call SolidColor's constructor directly. So the fix is to type these locals as SolidFill and construct SolidFill, and to leave vr1.b and the path commands alone.

I rename rather than add a second wrapper, so there is one type for this job and every call site reads the same. SolidFill also becomes final. That is fine only if nothing subclasses it, and I still need to check that across the project. Every site that still names iy8 has to move over together, including the add-path helper signature on de4. These files change in step with this one, and I need a project-wide search for leftover iy8 references. A test should confirm that an icon built this way still fills its path with a solid brush of the given colour. One edge case is the Long-to-ULong conversion: it must keep the packed colour bits exactly.